The image-load callbacks in the adapters, TwoImageLoadListener among them, implement an interface with unclear short names (`e.b.a.q.e_2`, methods `a` and `b`) rather than the image library's real listener API. They should plug into Glide's request listener contract with readable callbacks, so that they compile against the library and their purpose is clear.

TwoImageLoadListener implements `e.b.a.q.e_2`, with a failure method `b` taking an `e.b.a.m.u.r` exception and `e.b.a.q.j.h_2` target, and a success method `a` taking an untyped `Object` resource and an `e.b.a.m.a` data source. On success it casts the resource to Drawable, sets it on `image`, and hides `placeholder` with `View.GONE`. On failure it returns false so the loader's own handling runs and the placeholder stays. The behaviour is fine. The problem is the odd type names, which don't match Glide's `RequestListener` contract and can't be read.

I'll implement `RequestListener<Drawable>` and rename the callbacks to `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`, importing those Glide types. The bodies and the false return values stay as they are. The Drawable cast becomes redundant, but it does no harm. The sibling listeners (HolderImageLoadListener, FolderLoadListener, ImageItemLoadListener, ImageLoadListener, MyCreationLoadListener) get the same treatment. Call sites passing these listeners to Glide probably need a look too. A test should check that a successful load sets the drawable and hides the placeholder, and that a failure returns false and leaves the views as they are.